The accessory manual list has several problems with paging and search. After a failed page load, scrolling to the bottom no longer reliably fetches more, or it fetches the wrong page. Loading is not properly guarded, so a second page request can start while the first is still in flight. Appending a page redraws the whole list when only new rows should be inserted. Searching by part number or name breaks when the text has spaces, Chinese characters or URL-special characters. Paging should be dependable and search should accept any text.

The scroll listener sets `isLoading = true`, sets `refresh = 2` and calls `getPartList()`. It then sets `isLoading = false` straight away. The request is asynchronous, so the guard drops before any response arrives, and further scroll events can fire overlapping page requests. I want `isLoading` cleared only when the request finishes. On success the handler already resets it after updating the adapter. The `GET_FAUIL` branch doesn't reset it, so I add the reset there. The network-failure runnable, which dismisses the dialog and stops the refresh, also needs to clear it. Otherwise a single failure would leave the flag stuck and block paging for good.

Page numbering is the second issue. When a load-more request fails outright in that runnable, `pageNum` has probably already been advanced for the page we asked for. The next scroll would then skip that page. So when `refresh == 2` I step `pageNum` back by one, and the retry asks for the same page again. I limit this to the load-more case, because a pull-to-refresh resets `pageNum` to 1 anyway. I'm less sure whether `GET_FAUIL` also needs the decrement, and I still need to look at how that message is produced.

On a successful append, the adapter currently removes the footer item and then calls `notifyItemRangeChanged(0, mDataBeans.size())`. That rebinds every row. The new rows are the tail of `mDataBeans`, since the list already holds the added data at that point. So I take the size of `accessoryInfoModel.getBody().getResult().getData()` and notify an insertion of that many items, starting at `mDataBeans.size() - added`. An empty page gives `added` of zero, which is harmless. The footer-removal call stays as it is.

For search, the query string is built by plain concatenation of the EditText contents into the URL as `partNo` or `partName`. Spaces, `&`, `#` and non-ASCII text corrupt the request. I'll wrap the text in a small helper that URL-encodes it as UTF-8. UTF-8 is always available, so the `UnsupportedEncodingException` fallback, which returns the raw text, won't be hit in practice. I encode only the user text, not the whole URL, because the token and ids are fine as they are and the path must stay literal. `URLEncoder` turns spaces into `+`, which is the standard form for query values, but it's worth checking that the server accepts it.

Tests should check several things. A second scroll event during a load must not start another request. After a network failure during load-more, the next scroll must request the same page number. After a `GET_FAUIL` response, scrolling must work again. Appending a page should produce an insertion notification for exactly the new range. A search for a name with spaces or Chinese characters should reach the server intact.